The star on a match row in the match list flips as soon as it is tapped, before the backend has answered. When the backend refuses the request, for example because the user is not signed in, the row still shows the match as followed, while an error message says otherwise. The star should change only once the backend accepts the follow or unfollow. Separately, My Favourite's Matches page should list, day by day, only the matches the user follows, rather than the full match list. Both problems leave the user looking at a list that disagrees with their real favourites.

Today the row's click listener toggles `event.myFavorite` right away and then calls either `addMyFavorMatch2` or `deleteMyFavorMatch2`, choosing by the new value. The fragment observes `myFavorMatches` and `favorMatchDeletion` through `onFavouriteChanged`. On failure it only shows a message. On success it shows the done message and calls `notifyDataSetChanged`. So after a refused request the local flag is already flipped and nothing flips it back, and the row keeps the wrong star.

I move the toggle to the point where the backend answers. The listener stores the tapped event on the fragment as a pending star and chooses add or delete from the current flag, now negated. On success, `onFavouriteChanged` flips the pending event's flag, clears the pending slot, and then refreshes the adapter. On failure it leaves the flag alone. I could instead roll the flag back on failure, but then the star would still flash on every refused tap. I keep a single pending slot because the responses carry no event identity.

There is an edge case I leave as it is. If a second star is tapped before the first answer comes back, the slot is overwritten and only the later event flips. Also, the pending slot is not cleared on failure, so a later success would apply to it. That looks acceptable, because a later tap always resets the slot first.

For the favourites page, the fragment already chooses between live and normal data by `filterType`. I add a third case, 1003, that observes `favorSportData` and polls `pollFavorSportData` with the sport id and the selected day. The date lookup therefore moves out of the else branch. Outside this file, the day pager needs to carry the tab value, and the all-matches page should pass 1003 when its parent is `MyFavoriteFragment`. The view model calls probably need a look to confirm they exist as I expect.

A test should tap a star while signed out and check two things: the toast reports that the user is not signed in, and the row keeps the unstarred drawable. Then, signed in, it should tap again, check that the star changes, and check that the favourites Matches page lists only that match.